The download-to-file code in FileDownloader manages its output stream by hand. It uses a completion flag, separate catches for FileNotFoundException and IOException, and a finally block that closes the stream. This is verbose and easy to get wrong. The cleanup should be simpler while keeping the same behaviour: on any failure the partial file is deleted and the method returns null.

Today writeToFile opens a FileOutputStream into a nullable local and copies the input in 4096-byte chunks, then flushes and sets complete to true. It catches FileNotFoundException and IOException separately, but both just print the stack trace. A finally block closes the stream and clears complete if the close throws. Afterwards, if complete is false, the file is deleted and null returned. Try-with-resources expresses all of this directly. FileNotFoundException is a subclass of IOException, so one catch covers it. An exception from close is suppressed into, or raised as, the IOException the catch already handles. So moving the delete and return null into that catch keeps the old meaning of "open, read, write or close failed". The FileNotFoundException import is no longer needed.

The sibling writer in DownloadFile and the avatar loading in GroupInfo follow the same pattern and should change the same way. A test should pin down that an unwritable path or a stream that throws mid-read leaves no file and returns null.